On the net cheque screen, tapping the payee row jumps straight to the stranger search. Users should instead get a choice: pick a payee from their contacts or search for a stranger by phone. The test helper that selects a stranger payee must follow that same route.

In MineSupport, choosePayee clicks ll_account_number on the cheque activity and then assumes the next started activity is the stranger search (SearchFindFriendActivity). That row should now open a payee dialog. The dialog offers contacts, which starts ChoosePayeeActivity, and stranger search. Once that is in place, the helper's call to getNextStartedActivity would find nothing, because no activity starts until a dialog option is tapped. The helper has to tap the stranger option first.

The dialog probably reuses the app's two-option layout, with text_take_photo mapped to contacts and text_go_album mapped to stranger search. So the helper grabs ShadowDialog.getLatestDialog() and clicks text_go_album before reading the started intent. The rest of the helper stays the same. I'll update the doc comment to describe the dialog route.

NetChequeTest should check the other branch too. Tapping text_take_photo should start ChoosePayeeActivity. fillCheque, which probably calls choosePayee, still needs to produce the masked account number. I still need to check that the dialog's option ids really match these meanings.